The screen-share test covers starting and stopping a share from the in-meeting toolbar. It checks the share state, the token owner and the sharer list, but it never checks the floating share toolbar that should stay on top of other apps while the screen is being shared. If that overlay fails to appear, or is left behind after sharing stops, the test still passes. The test should also confirm that the floating toolbar is shown once sharing starts and is gone once sharing stops, so this user-visible behaviour (J21) is covered.

Today the test joins a meeting, binds the screen-recorder service and clicks the share button. It answers the capture-consent request and waits until ScreenShareManager reports sharing. It then checks the token owner and that "alice" is the sharer. After a 600 ms sleep, because the toolbar drops clicks closer than 500 ms apart, it clicks again and checks that everything is cleared. Nothing in it looks at the floating window, so a regression in the overlay would go unnoticed.

The floating toolbar is a ScreenShareFloatWindowView. It is probably added through the application's WindowManager as a system overlay, so it is not part of the activity's view tree. In Robolectric the window service is backed by ShadowWindowManagerImpl, and its getViews() lists the views added to it. I will write a small helper, shareToolbar(). It extracts that shadow from the application's WINDOW_SERVICE and returns the first view that is a ScreenShareFloatWindowView, or null if there is none. I considered looking through activity views or mocking the float-window manager. Querying the window manager directly is closer to what the user sees and does not depend on internal managers.

The overlay code path probably checks whether the app may draw overlays before it adds the window. Under Robolectric that permission is false by default, so the window would never appear. I will call ShadowSettings.setCanDrawOverlays(true) before the first share click. Without it, the new assertion would fail because of the test environment, not because of the app.

Adding and removing the window may happen asynchronously, after the share state changes. So both checks use waitFor, not a direct assertion. After starting, the test waits until shareToolbar() is not null. After stopping, it waits until shareToolbar() is null. This pins down both directions: the overlay appears while sharing and is removed afterwards, so a leaked window is caught. The new imports needed are Context, Shadow, ShadowSettings, ShadowWindowManagerImpl and ScreenShareFloatWindowView. The rest of the flow stays as it is.